The trading account use cases still depend on the old BravenorApi service and its request/response shapes, while the app is moving to the MobileApi client. ChangeTaPasswordUseCase should call MobileApi with that client's request field names and success check. Its error result should expose the wrapped exception under the same clearer name as the sibling use cases, so callers handle failures uniformly.

Today ChangeTaPasswordUseCase takes a BravenorApi and builds a ChangeTaPasswordRequest with taId and passwordInvestor. It treats the call as successful when response.status.success is true, and otherwise maps the response through toResult(). Thrown exceptions are logged as non-fatal and returned as Result.Error. The migration means the constructor takes MobileApi instead. The request fields become tradingAccountId and isInvestorPassword, and success is read from response.isSuccessful, the same way the other trading account use cases I'm moving in this pass check it. I keep the Params names (taId, isInvestorPassword) as they are so callers that build Params don't have to change. Only the mapping into the request changes.

I also rename Result.Error's property from e to exception to match the siblings. That breaks every caller that reads .e, so I still need to find and update those call sites. InvalidCredentials keeps its e field, so its callers stay as they are. The body of toResult() probably needs a look too, since it may read fields that came from the old response shape. A test should pin down three things: a successful MobileApi response yields Success, a failing response still goes through the credential and error mapping, and a thrown exception comes back as Error carrying that exception.